The travel title adapter and several neighbouring UI classes call string and resource helpers through short, opaque names such as h72.t, jp2.r and jp2.m. At a call site it is impossible to tell whether a helper fetches a resource string, checks for blank text or formats a template. That makes the title-selection logic hard to read and easy to get wrong. The wanted outcome is that these call sites read by intent: fetching a string resource, testing for an empty value, formatting with a fallback. Behaviour must stay exactly the same, including which title is shown in each case.

The adapter builds a travel title from a type and a destination MCC. For the destination type it returns early when jp2.r says the destination is blank. A Chinese MCC gets the internal_stroke string. A destination equal to the local MCC gets welcome_arrive_title formatted with pass, and anything else gets country_stroke formatted with pass. The country type also uses country_stroke, and the more type uses more_travel_new. Afterwards, if xp1.f() is true and there are no cp orders, pay_after_use_title replaces whatever the switch chose. All of this depends on h72.t and jp2.m/jp2.r, whose meaning a reader has to look up every time.

The same helpers are spread across many files: CompositeFragment, ProductDisplayRecyclerListAdapter, CustomPermissionDialog and others. So I'm treating this as one rename across the project, not a local wrapper inside this adapter. Adding private wrappers here would leave every other call site opaque, and it would add a second name for the same operation. I'll point imports at descriptively named helpers in the same package: ResourceUtils.getString for the resource lookup and StringUtils3.isEmpty for the blank check. StringUtils3.formatSafe replaces the format-with-default helper, where the first argument stays the fallback "". Elsewhere the same pass also renames h72.k, h72.u, jp2.J and df1.A, so all of those call sites need updating together. Any leftover import of the old names would break the build.

This must be a pure rename. I won't touch the early return that leaves a stale title on a blank destination, nor the ordering of the Chinese-MCC check before the local-MCC check. Those comments describe current behaviour, and changing either is a separate decision. xp1 and ua3 keep their existing names in this pass. The argument order of the format call has to be kept exactly as it is, with the fallback first, then the template, then pass. Swapping them would compile but produce wrong text.

A test should pin the title for each branch. The cases are a blank destination with type 1 (no text update), the Chinese MCC, a destination equal to the local MCC, another MCC, the country type, the more type and an unknown type. It should also cover the pay-after-use override when xp1.f() is true and hasPay is false. The expected strings should be the same before and after the rename.